Several incompatible copies of the ad-config store live in different packages, each with its own method names for the same stored settings. LanguageNativeAd and others depend on different copies. We need one shared store that every caller uses, so ad and consent settings are read consistently.

Right now LanguageNativeAd imports the store from adconfig and reads the ad order JSON through loadConfig(context, null). It then parses that string into an order array unless it is empty. Other callers import look-alike stores from config, ce, consent and app.ads.store, with names like getPreferences, getIntValue, getConsentState and getPolicyVariant. Keeping them all means the same preference can be reached by different names from different places. I am replacing them with one store in app.ads.config. Its getConfig(context, group) returns the "ad_config" entry, or "" when nothing is stored. A null group reads the plain key.

For this file I only need to point the import at the new package and call getConfig instead of loadConfig, keeping the null group. The empty-string check still works because the default is "". The other callers switch to prefs, getConfigInt and getEeaStatus. A test should check that getConfig returns "" with no stored value and the stored JSON when there is one, so the order parsing here behaves as before. The old store classes probably still need a look to confirm nothing else imports them.